Scanning a profile QR code whose field value contains a colon, such as a job title like "Head: QA", cuts the value off at that colon, so the saved contact gets the wrong data. Values should be kept whole. Separately, the profile screen keeps reacting to user record changes after it stops, and it should stop listening when it is no longer visible.

Right now parseQRLine splits each scanned line on every ":" and returns only the element at index 1. A line like "POSITION:Head: QA" therefore yields "Head", and the rest of the value is dropped. Only the first colon separates key from value, so I'll cap the split at two pieces. Lines with no colon still fall through to the else branch as before. The test should scan a card whose POSITION is "Head: QA" and assert that the insert intent's JOB_TITLE is exactly that string, while the other fields stay as they are.

In the same fragment, the user object gets an anonymous RealmChangeListener that calls updateUI, and nothing ever removes it. The listener outlives the visible fragment, and it probably piles up a new copy each time that setup code runs again. I'll keep the listener in a field and remove it in onStop, but only when user is non-null, still valid and the listener exists, since removing from an invalid Realm object would fail. Then I'll clear the field.